In StreamRepoImpl, the catch blocks in extractStreamInfo and the search method catch every Exception but call the variable ioException. That name suggests only I/O failures get caught, which misleads anyone reading or maintaining the code. The names should match what is actually caught.

Both repository methods wrap the extractor calls in try/catch with the catch type set to Exception. In extractStreamInfo the catch covers a failed extractStream and the NullPointerException from the `!!` on its result. In the search method it covers either searchStream or searchMoreStream failing. In both cases the exception goes to AppCrashlytics.logException and the method returns DataState.Error(). The variable is called ioException, which suggests a narrower IOException-only handler. That misreads the code: someone might narrow the type to match the name, and null results or parse errors would then escape.

I'll rename the variable to exception in both catch blocks and keep the Exception type. Narrowing it is not the goal here, because callers depend on getting DataState.Error instead of a thrown exception. Logging and return values stay exactly the same, so nothing else needs to change. This is a pure rename, so behaviour is unchanged. The existing tests should still show that an extractor failure returns DataState.Error.